BorderTextView is configured through several differently named setter pairs across the views: setContent/setFontSize, setBorderText/setBorderTextSize, and setLabel/setFontSize. The farm produce detail title should use the single consistent text and size API, so every bordered label is set up the same way.

Right now the farm produce detail view builds its title BorderTextView with setContent and setFontSize(20). Other screens do the same thing with setBorderText/setBorderTextSize or setLabel/setFontSize. These are probably aliases for one job, and having that many of them makes the component harder to read and maintain. I'm moving all callers to setText and setTextSize. Those names match the usual TextView convention, and the other views are being switched to them at the same time. Keeping one of the custom pairs would leave callers still split.

The title width is still measured with ViewDraw.getTextWidth on the same string, and the layout params that center it at ViewDraw.centerX minus half that width at y 15 stay as they are. One thing to check is whether BorderTextView.setTextSize reads 20 in the same unit the old setter did. If the units differ, the rendered title width will no longer match the measured width, and the centering will drift. A test should confirm the title text is set and that its rendered size and position match the old behavior.